The Robolectric play harness always runs the game as a device with no particular keyboard. Neither a play script nor a test can ask for a phone with a 12-key keypad. So the button that only shows on such a device (the keypad-mode button beside MENU) and the option it sets cannot be exercised. I want a play command, and a way for tests, to pick the device's keys before the game starts, for example 12key.

Right now Play sets the environment's qualifiers from the width and height alone, as "w…dp-h…dp-mdpi", just before the activity comes up. The only pre-start command it parses is `size`, and only while `activity == null`. The game decides whether to draw its 12-key button from the device configuration, so a keyboard qualifier has to be in that string when Robolectric builds the configuration. The natural fit is to treat the keyboard exactly like `size`. I'll keep a `keyboard` field holding a qualifier suffix, start it empty so today's runs are unchanged, and append it to the `setQualifiers` string. A `keyboard QUALIFIERS` command sets it, again only before the activity exists. The command prepends the dash, so `keyboard 12key` gives "-12key". Tests can also set the field directly before their first `run`.

If `keyboard` comes after the game has started, it won't match the pre-start branch and falls through to the normal handling. Probably it's rejected there, just as a late `size` would be; that still needs a check. Qualifier order matters to Robolectric, but keyboard and navigation come after density, so something like "12key-dpad" appended after mdpi should parse. The class comment needs the new command added. A test should start on a 12-key device and tap the keypad button. It should check that `optionFlags` gets the 0x200 mode, that the mode survives a restart, and that a second tap clears it.